Many Robolectric activity tests repeat the same long cast-and-find chain to read a TextView from a RecyclerView row. Some also hand-measure and lay out lists before reading rows, and one test keeps its own private text helper. This noise makes the tests hard to read and maintain. Reading row text should be one short, shared call.

In JoinBusinessActivityTest, reading the business name and goods count means casting the result of `recyclerView.getChildAt(0).findViewById(...)` to TextView and then calling `getText().toString()`. The help centre, store classify, track, order details, complaint list and evaluate list tests do the same thing. Some of them also call `measure` and `layout` on the RecyclerView with fixed pixel sizes, so that children exist before they read a row. ComplaintListActivityTest has its own private `rowText(list, row, id)`.

I'm putting a shared helper on ShopTest that takes a row View and a view id and returns that view's text. I'm also adding a `row(list, index)` helper that does the layout before it returns the child. It takes a View rather than a list plus an index, so callers can pass `getChildAt(n)` directly or the result of `row(...)`. ComplaintListActivityTest drops its private copy and uses the shared one. In this file the change is small: both assertions switch to `rowText`, and the TextView import goes away. The values checked here, "山里好物小店" and "共3件商品", must stay exactly as they are.